The theme tests leave each slot screen by sending a simulated system back key. They never check that the on-screen back button (BackUp) exists or that tapping it works. The tests should leave through that button the way a player does, so a missing or broken button makes them fail.

Right now the end of Theme44Test, after the pay table closes, calls host.back() and then waits up to 1800 frames for the lobby screen. That exercises the system back-key path only. If the slot screen's BackUp actor were missing, hidden, or not wired to return to the lobby, the test would still pass. The same pattern sits in the other theme tests (16, 3, 30, 43, 14 and others), so I'm changing them together.

I'll replace host.back() with assertNotNull(host.describe(), host.tap("BackUp")). A null from tap means the button wasn't found, and the describe output explains why. The existing lobby wait then proves that the tap actually navigates. The tap comes after the pay table's own back has closed and nexPage is gone, so nothing should be covering the button. The class Javadoc should say "back button (BackUp)" instead of "back key". Theme61 doesn't leave the screen, so I'd probably just assert that BackUp is shown there.